The home screen tests repeat the same launch boilerplate in more than one place. They build a HomeActivity intent with the "isFast" extra, set up the activity, idle the main looper, then settle. Picking a section from the sort menu is also spelled out by hand. When the launch steps or the menu interaction change, every copy has to be edited, and the copies can drift apart. The tests should share a single way to start the home screen and pick a section, so the test bodies read as behaviour rather than setup.

Right now HomeTest launches the screen twice with identical code. It happens in openHome and again in offlineTheMenuKeepsTheSectionsShippedWithTheApp after StubServer.stop(). Each launch builds an Intent against RuntimeEnvironment.getApplication() with putExtra("isFast", true). It calls Robolectric.buildActivity(...).setup().get(), idles the main looper for 3000 ms through shadowOf, then calls AppTestSupport.settle(). The pick helper clicks R.id.btn_sort, finds R.id.sort_listview, and calls performItemClick with the adapter's view at that position. All of this is about driving the screen, not about what is under test. Other tests will probably need the same launch-and-pick steps.

I'll move both operations into a HomeScreen helper in the fragment package. start() returns the launched activity and pickSection(home, position) performs the menu pick. The helper has to keep the exact sequence: the "isFast" extra, setup, the 3000 ms idle, then settle. Otherwise timing-sensitive assertions could start failing. I'm not folding this into AppTestSupport, which already handles server and settling. A screen-specific helper keeps knowledge of the home views in one place. Keeping a private pick wrapper in the test limits call-site churn.

The offline test matters most as an edge case. It stops the stub server before launching, so start() must not start or assume a server itself. It only launches, and openHome still calls AppTestSupport.startServer() first. After the move, the Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf and Duration imports become unused in this file and go away. ListView is still used by the offline assertion, so it stays. The existing tests should pass unchanged. In particular, the offline menu must still report 6 adapter entries and allow pick(2), which shows the helper reproduces the old launch faithfully.